From the message tab, opening an approval conversation and tapping "go to approve" should open the audit screen exactly once. There is a concern that the approval screen can be launched twice, for example by a repeated click or a second delayed trigger, which would leave duplicate audit pages on the back stack. We want a regression test that pins this down. It should check that after one tap exactly one audit activity is started and nothing else follows shortly after.

The existing test in ApprovalMessageTest already confirms that tapping through the approval message opens AuditActivity with "audit_data" attached. It checks only that the first started intent is correct. It says nothing about whether a second start follows. A duplicate launch, say from a listener fired twice or an async callback that starts the activity again after the click handler did, would slip past it.

I want a separate test rather than more assertions in the existing one, so the "only once" property is clearly named. The path I'll use starts with an applied approval as the approver. I then build MainActivity and wait until its MessageFragment has a view. Next I wait for "Acme Capital" to appear in the sessions RecyclerView, tap it, and build the ContainerActivity from the intent MainActivity started. Then I wait for the go_to_approve text and tap it. After that I assert that the next started activity is AuditActivity.

The important part is what follows. I let the app idle for a while with AppSession.idleFor(1000) so that any delayed work or background callback has time to run. Then I assert that shadowOf(page).getNextStartedActivity() is null. Reading straight from the shadow avoids whatever OrgScreens.nextStarted does, which probably waits or fails when nothing has been started. This needs the static imports for assertNull and Shadows.shadowOf.